DeferredLayoutView inflates its layout through an unreadable short class and method, a_2 with a(...), imported from p. The call is opaque to readers and tooling. It should go through the ordinary, well-known AndroidX async inflation API so the code is clear and maintainable.

Today inflateLayout builds an a_2 from context and calls a(getLayoutId(), this, callback). The callback hands view, resId and parent to addInflatedView. By its shape this is probably the AndroidX AsyncLayoutInflater and its inflate method, but the name says nothing. The same cleanup is happening across the project, where similar short names are being swapped for Retrofit, Apollo Optional, ViewBindings and FragmentStateAdapter. So the fix here is to use AsyncLayoutInflater directly and call inflate with the same three arguments. I will not write a custom inflater or inflate on the main thread, because that would change the deferred behaviour that runWhenInflated relies on.

The import needs to change too. The asynclayoutinflater dependency has to be on the build classpath, which still needs checking. Nothing in how the callback runs should change: queued actions still wait until addInflatedView has attached the content. A test should check that an action registered before inflation finishes runs once, after the inflated view is attached.